CenterTextView draws text changes late. After setText or a change to text size or color, the view keeps drawing the old layout until the next layout pass happens, so updates can appear stale or not at all. Changes should show up on the very next draw.

Right now CenterTextView builds its centered StaticLayout only in onLayout, and onDraw just draws whatever layout it holds. The class comment says so: text, size or color changes wait for the next layout pass. A change that only invalidates the view and does not request layout, such as a color change or same-size text, leaves the stale layout in place. There is also the note that layout stays null until onLayout has run once, so a draw before that would fail. Calling rebuildLayout at the start of onDraw fixes both problems. It always draws current state, and layout is no longer null at draw time, assuming rebuildLayout handles a zero width before the first layout pass. That needs a look.

The other route is to override each setter (setText, setTextSize, setTextColor) and rebuild there. That is brittle because TextView has many entry points that change these values. Rebuilding on every draw costs an allocation per frame. That is acceptable for a small label, though I could later cache on text, size and color. I update the class comment to match. A test should change the text color without triggering a layout pass, draw, and check that the new color is used. It should also draw once before onLayout runs and check there is no crash.